Journey tests that search keep casting to EditText and calling onEditorAction with IME_ACTION_SEARCH, then settling by hand. That is noisy, repeated across test classes, and unlike how a user types and submits. Tests should say "type this, press enter" in one readable step.

Right now the search test in HomeJobsTest finds "searEt", casts it to EditText, calls setText("第6"), fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then calls s.settle() before reading texts(). TeamJobsTest repeats the same find, cast and action pattern on "editSearch" just to trigger the empty-name toast. Each test carries its own EditorInfo and EditText imports, and the cast ties the test to the view type rather than the user's action. I want Screen to own these steps, so typing and submitting read as s.type(id, text).enter(id), returning the Screen and letting texts() follow directly.

The likely approach is to give Screen a type method that sets the field's text and an enter method that sends the editor action. enter probably also needs to settle, or the results will not be ready when texts() runs. I want to check that enter works on a field no one has typed into, because TeamJobsTest submits an empty search and expects the "请输入医生姓名" toast. The tests should still pin down that searching "第6" lists "康复知识第6讲" and not "第3讲". Once the calls move into Screen, the unused imports can go from both test classes.